Several shared classes used by the case detail screen's view model are now Kotlin, and the view model no longer compiles against them. These include the base view model, the popup parameter, the case-info holder contract, the database accessor, the consultation repository and its changed-id holder. Former getter methods are now properties, some named arguments have new names, and several database ids are now `Long` instead of `Int`. The view model needs updating to the new APIs so the screen builds again. Its tabs, FAB, popups, case loading and file handling should behave exactly as before.

`CaseDetailViewModel` still talks to its collaborators through Java-style accessors. It calls `getFabResourceId()`, `isFabVisible()` and `getViewMode()` on the base class. It calls `getCaseIdChangeIdsPairLiveData()` on the repository, `getPair()` on the changed-id holder and `AppDatabase.getAppDatabase()`. It overrides `getCaseInfo()` and `isCaseEditable()` from the case-info holder. The classes behind these are now Kotlin, so they expose properties. Kotlin call sites therefore have to use `fabResourceId`, `isFabVisible`, `viewMode`, `caseIdChangeIdsPairLiveData`, `pair` and `AppDatabase.appDatabase`. The two holder members become overridden `val`s with getters that return the same backing `MutableLiveData` as before. `SendFilesViewModel` needs the identical override change, so the two implementations stay in step.

`PopupParameter` is now a Kotlin class with different constructor parameter names. `messageResId` becomes `messageResourceId` and `errorMessage` becomes `message`. Named arguments are matched by name, so every BUSY, WARNING and ERROR popup here has to be renamed. That covers the adding, getting-case and case-upload messages and the server error messages. Other view models in the module need the same rename to `messageResourceId`, so renaming here matches them. I keep the named style and do not switch to positional arguments, which would silently depend on parameter order.

The id types are the subtle part. `TpFileRealFileHelper().getTpFileWithDbId` and the DAO's `findByTpServerFileId` now take a `Long`. `telepathFileRealFileDbModelLocalDbId` is a `Long` too; the drawer view model compares it against `-1L`. Here the ids come from an `IntArray`, from `tpFile.id` and from `fileExists.id`, so each needs an explicit `.toLong()`, because Kotlin does not widen implicitly. Widening from `Int` is lossless, so lookups by the same numeric id are unchanged. I convert at the call sites and leave the Int sources alone, because changing `TelepathFile.id` or the file picker's array type would spread well beyond this screen.

`serverCaseResponseGSD` is typed as `GenericStateData<Consultation>`, but the `when` over `caseType` probably yields responses parameterised on subtypes, such as the live-case interactor's result. Kotlin generics are invariant, so I declare the local as `GenericStateData<out Consultation>`. The branches then unify without casts, and reading the status, `errorMessage` and the case still works. Nothing here writes into it, so the projection costs nothing.

The control flow I leave untouched. It includes the order of `addCaseGMWToActives` and the IO loop, and `updateCaseStatus` followed by the IDLE post. It includes the `Transformations.map` that reloads when `pair.first == currentCaseId` and then resets the holder to `ChangedIdHolder(null)`, and the tab-based FAB logic. The comments about launched-not-awaited work and concurrent thumbnail building still describe the code accurately. Any change to that timing is a separate concern and does not belong in a type migration.

For verification, the module compiling is the first check. Beyond that, a test should pin a few things. Switching to tab 1 with a positive case id posts `fab_add` and makes the FAB visible. Toggling edit on tab 2 alternates between the done and edit icons and flips `isCaseEditable`. `addFilesToCaseFilesSelected` posts BUSY with the adding message and later IDLE. A repository id change for the current case triggers `getCase` with the new id and clears the holder. A file whose server id exists in the local database still resolves through the `Long` lookup and gets the matching local db id.